The internet status producer checks and requests network capability using a bare integer, 12, with a comment explaining that it means the internet capability. That is easy to misread and to break in later edits. The code should state its intent through the platform's named capability constant, without changing behaviour. Initial status reporting and callback registration must work exactly as they do now.

Right now `internetStatusProducer` gets the `ConnectivityManager` and checks the active network's capabilities with `hasCapability(12)`. It sends that initial result with `trySend` and then registers a `NetworkStateCallback` through `NetworkRequest.Builder().addCapability(12)`. The only thing linking 12 to internet access is a comment above the first use. The second use has no note at all, so a reader has to trust that both 12s mean the same thing. Android defines that value as `NetworkCapabilities.NET_CAPABILITY_INTERNET`, so I can import `android.net.NetworkCapabilities`, use the constant in both places, and drop the comment because it no longer adds anything.

I prefer this to keeping a private local constant, because the platform name is the one readers will search for. The value stays the same, so the initial status, the log lines and the callback registration behave as before. The player listener is being cleaned up the same way, with `Player.STATE_READY` and `Player.STATE_ENDED` replacing 3 and 4. A test could confirm that the built `NetworkRequest` includes the internet capability. It could also confirm that the initial value is false when there is no active network.